Some code in the video app is hard to read. The status-bar colour check compares the SDK level against a bare 21. The album-grouping routine counts each album's videos in a variable called numSongs, which makes the grouping look like leftover music-player logic. Similar small naming and readability problems show up in a few activities. Please tidy these up so readers can see what the code does. Behaviour should stay exactly the same: the same status-bar colouring and the same album counts, sizes and paths.

In Utils, the theme-setting method calls setStatusBarColor on the activity's window only when Build.VERSION.SDK_INT >= 21. The comment above it explains that 21 is the API level where the call exists. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing through the platform constant, so the comment no longer has to carry the meaning. The threshold is still 21, so devices on either side of it get the same result as now.

The album-building loop walks a cursor sorted by album. It keeps a running counter that starts at 1 for a new album, goes up for each further row with the same name, and is passed as the count to AlbumModel both when a group closes and on the last row. The rows are videos, so numSongs is misleading, and I'm renaming it to numVideos everywhere it appears. It is a local variable, so nothing outside the method can depend on the name. I'm deliberately not restructuring the grouping: its handling of the first row, the group close and the cursor.isLast() branch stays as it is, so the resulting list cannot shift.

The same cleanup goes into the other activities. ThemeActivity gets the LOLLIPOP constant, and SettingsActivity drops a local Window variable along with its now-unused import. SplashScreenActivity uses Manifest.permission constants in place of string literals. WhatsappStatusActivity drops redundant findViewById casts and renames segmented5. No test needs new assertions. The existing album grouping should still yield the same names, counts, total sizes and paths for a given cursor, and the project should still compile cleanly with no unused imports.